Logging a workout is slow and rigid. The "Log a workout" picker only lists recent activities and then the whole catalogue grouped by what each records, so finding an activity means scrolling, and nothing is found by a common other name such as "jog" for Run. Once in the editor, the start time and duration can't be changed, so every session keeps its default length. The picker needs a search that matches names and alternative names, with "Other workout" offered when nothing matches. The editor needs start and duration pickers, and the calorie estimate should follow a duration change.

Right now ActivityPicker draws a back button and then goes straight into the list. First comes the recent-activities block (ComposeLambda kind 0, fed from the remembered recentState). Then comes one movable group per MetricKind (kind 1). There is no text field and no filtering. The editor branch draws ExerciseDetailsContent in editor mode and then the effort picker (ComposeLambda kind 14). Nothing in that branch touches the session's start time or duration, so the values loadSession fills in are final.

For the search I remember a TextFieldState and read its current text, trimmed and lowercased with Locale.ROOT. That way stray spaces don't count as a query and matching doesn't depend on the device locale. A FormFields.textField labelled "Search" sits under the back button. With an empty query the picker renders the existing recent and by-kind content unchanged. With text, it walks ActivityCatalog.ALL_ACTIVITIES and keeps each type whose lowercased label contains the query, or one of whose aliases contains it. I compare aliases without lowercasing them, which is probably fine only if the catalogue stores them in lower case; that still needs a look before I rely on it. The matches go to a new ComposeLambda kind 2. When the list is empty, ScreenRenderer kind 0 offers "Other workout" so the user is never stuck. I could have filtered inside each MetricKind section instead, but a flat result list reads better for a search and keeps the browse view untouched.

Because the two branches emit different content, each gets its own replace group with a distinct key. The per-kind movable groups stay nested inside the browse branch, and the empty-state fallback gets its own replace group keyed on whether results is empty. That keeps the composer's slot table consistent as the user types and the branches swap.

For the editor, I add the start and duration pickers between ExerciseDetailsContent and the effort picker, through ScreenContentLambda's default kind. It gets the editor state, the view model, and TimeFormats.shortTime for labels. For this to work, EditorState has to be a ScheduleBlock, built from startTime and durationMinutes in its constructor. ActivityEditorViewModel has to implement ScheduleEditor. Its setStart turns minutes since midnight into a LocalTime and keeps the duration, returning early when there is no state. Its setDuration keeps the start time, which may be null, and then calls recomputeEstimates so the calorie estimate tracks the new length. Both rebuild the state through EditorState.copyWith, so suggestions and the other fields carry over.

A few edge cases need care. A query of only spaces behaves like an empty one. A query can match through an alias while the label doesn't, which is exactly the "jog" case. Editing the duration on a session with no start time must not crash, since setDuration passes the current startTime through as it is.

The Fitness tab test should pin down both parts. While logging Run, it types "jog" into the search field and expects "1 match", then taps Run. In the editor it fires the Duration picker's increment once, then saves. Afterwards the workouts list should show Yoga at 30 min and Run at 35 min. Firestore should still hold one yoga and one run document.